The game result presenter doesn't build against the current page and RxJava APIs. It imports Disposable from a package that no longer exists, and it reads page fields and calls a page method that have since been renamed. It should compile again and keep its back-press and emoji behaviour.

GameResultPresenter imports Disposable from d.a.b, which is not the RxJava 2 package. In onBackPressed it branches on page.mode: value 2 routes to actions.onOpponentBackRoom and returns false, and value 1 sends a "leave_room" string event with the game id. The emoji callback posted to mainHandler calls page.showEmoji(emoji, 8194). The page class is changing alongside this file. It probably now exposes the field as source and the method as showEmojiAnimation, so every reference here has to follow. Adding aliases on the page would only keep two names alive.

I'm renaming only, not changing logic. The comparisons stay at 2 and 1 in the same order, the return values stay the same, and the flag 8194 is passed through unchanged. I'll switch the import to io.reactivex.disposables.Disposable and check that every subscription stored here really comes from RxJava 2. Any other callers of the old page names still need a look. A test should check that source 2 calls onOpponentBackRoom and returns false, that source 1 sends leave_room with the game id, and that an incoming emoji reaches showEmojiAnimation with 8194.